The floating-window player controls in com.dueeeke.pip, and related control components such as ScreenScaleView, are still built against the old app.player.core.controller types. The controller they plug into, FloatController, now uses the xyz.doikki video player library. The pip controls need to compile against and work with that library's controller contract, so the floating player shows its play, loading and close controls again.

Right now PipControlView implements ControlComponent, holds a PlayerControl reference, and overrides onOrientationChanged and onControlsVisibilityChanged. FloatController is moving to xyz.doikki.videoplayer.controller.GestureVideoController, and it adds components through addControlComponent in initView, alongside CompleteView and ErrorView from xyz.doikki.videocontroller.component. The component has to satisfy that library's IControlComponent interface. Its methods include attach(ControlWrapper), onVisibilityChanged(boolean, Animation) and setProgress(int, int). I'm moving the class to those types instead of adapting the old interface, because a wrapper would only add indirection for a tiny view. ScreenScaleView gets the same treatment so both components speak one contract.

The body of the visibility handler stays as it is. It still returns early when the button already has the target visibility, so a repeated show or hide doesn't restart the animation. The old orientation hook was empty, and setProgress takes its slot as an empty method, since the pip view shows no progress. The controlWrapper field stays public but becomes a ControlWrapper. The click handling that toggles playback or returns to full screen probably calls methods on it, and those still need checking against ControlWrapper's API. The PlayerIds and PlayerLayouts lookups don't change. A test should add PipControlView to a FloatController and check two things: attach stores the wrapper, and toggling visibility twice does not restart the animation.